SubscriptionFactory and its sibling factories take their dependency providers as an unclear type, fg.a_2. Because of that, callers that hold a standard javax.inject.Provider cannot wire them in without adapting it first. I want these factories to accept javax.inject.Provider directly, so they plug into standard injection wiring.

Today SubscriptionFactory keeps a single stringPreferenceProvider typed as fg.a_2. It takes that value in its constructor and in the static create method. Its get() probably asks that provider for the StringPreference each time and builds a fresh object from it. The type itself is the problem, since a plain javax.inject.Provider has no clean way in. I will change the field, the constructor parameter and the create parameter to javax.inject.Provider and leave the construction logic alone. Adding an overload that takes both types would keep two paths around for no benefit. The same retyping has to happen together in ReceiptFactory, DurationFactory, MapFactory, ActionFactory, QueryFactory, LookupFactory, ProductFactory, StateFactory and RouteClientFactory.

The raw Provider type still lets a wrong value type through. Per the DurationFactory comment, a wrong value throws ClassCastException at the cast to StringPreference, so that behavior stays as it is. I still need to check that every caller of create now passes a javax.inject.Provider. I also need to confirm that get() only relies on the provider's own get() method. A test should pass in a javax.inject.Provider and confirm that each get() returns a new object built from the value the provider supplies.